Each marker annotation gets its own brand-new wet-ink view every time the factory is asked for one. Marker strokes should reuse the existing wet-pen view for the same view state, so marker drawing stays consistent and does not pile up redundant views.

Today AnnotationViewFactory handles the MARKER case by constructing a fresh WetInkStroke from the viewState on every call. The other tools (PEN, RECTANGLE, ROUND_RECT) also construct new views, which is fine for them. For the wet-pen marker, though, a new object per request means any per-stroke wet-ink state is probably lost or duplicated. I want the marker path to go through a shared holder, WetPenHolder, which returns an existing view for that state or creates one. I'm leaving the other cases alone because only the marker seems to carry wet-ink state worth keeping.

A singleton holder is the least invasive option, since the factory's constructor and interface stay the same. The holder class itself is a separate piece of work. I still need to check how the holder keys on viewState and when it gets cleared, so views don't outlive their canvas. A test should call the factory twice for MARKER with the same viewState and assert it gets the same instance back, and check that a different viewState gets a distinct one.